When loading more system messages fails, the page number stays advanced. The next retry or scroll then asks for the following page, and a page of notifications is silently skipped. A failed load should leave things so that trying again fetches the same page.

Today loadMoreSysMsg reads the page from mReq, increments it, stores it with setPage and only then sends the sysMsg request. The comment even says the page stays advanced whatever the outcome. In the error handler there are three paths. An EmptyDataException with error code 1 means there is no more data and calls noMoreData. Any other EmptyDataException, and any other exception, calls onSysMsgLoadFailed. On both failure paths the page number is already one too high, so a retry asks for the page after the one that never arrived.

I could restructure the code to advance the page only on success. But the request is encrypted from mReq after setPage, so the page has to be set before sending. The smallest fix is to decrement the page in the two failure branches and leave the no-more-data branch alone. Rolling back there would just make the next scroll ask for the same empty page again.

A test should check that after a failed load a retry requests the same page number, and that after a no-more-data result the page stays advanced. I also need to update the comment.